Several tests in the KissKiss suite are flaky or depend on hidden state. The startup test assumes the menu is already on screen the instant the test begins. The pause test's board check can pass without really checking anything. The score tests submit scores without first reaching the screen they depend on. The tests should be deterministic and meaningful.

In startShowsLoadingThenIntroThenMenu I assert with assertSame that midlet.display.getCurrent() is already the menu canvas. Showing that canvas probably happens asynchronously, so the assertion can run too early. Polling with the existing until helper until the current displayable is the menu removes the race. The rest of the test, where startApp is called again and the same menuCanvas must survive, stays as it is.

In pauseAndContinueKeepTheBoard I clone cellStates after the moves and compare the board later. If the board happens to be all default values, the comparison proves little. Seeding cellStates[1] with a nonzero value right after startGame makes the board distinctive, so a reset on resume would be caught. For the top-five test and the server score test, I press POUND on the menu first. submitScore probably expects that screen or its state, so both tests should start from the same menu position. In the server test, this goes inside the try, so the server process is still cleaned up if the step fails.